When a member pays through the pay-form module, leaving the pay flow has no way back into that form module. The main navigation screen only knows how to open the generic pay screen. Returning from the pay screen should reopen the pay-form module the member came from, so they land back in the same form instead of being stranded.

ClubMainNavigationActivity takes a launch code from its incoming intent and switches on it. PAY_LAUNCH_ACTIVITY starts ClubStartPayActivity_, and other codes start their own screens, but no code reopens a dynamic module. The pay-form screen is hosted by ClubFragmentSubmoduleActivity when the position is 1301. That host records the module id in the singleton PayFormContext before it shows PayFormFragment. So when the flow needs to return to the form, the navigation activity has to know which module to reopen.

I am adding a PAYS_LAUNCH_FRAGMENT_FORM_DYNAMIC case that calls openModuleById with PayFormContext.getInstance().getIdModuleSelected() and null for the remaining arguments. This follows the same call the test uses from the launcher. I read the id from the context rather than hard-coding 1301, so the case keeps working if the form moves to another id. The constant itself has to be declared alongside the others in this activity, and the pay screen has to send it; that code still needs a look.

One edge case is an empty context, for example after the process restarts. The id would then be null, and I still need to check what openModuleById does in that case. A test should pin down that the intent with this code reopens ClubFragmentSubmoduleActivity_ showing PayFormFragment for module 1301.